In the profile field editor, the local variable that records whether the input is empty is named "touched", and a comment has to explain that it really means "empty". The misleading name invites mistakes when the Save button's enabled state is next edited. The name should plainly say what the value means.

When the panel is set up in EditProfileFieldScreen, the code computes a boolean as inputPanel.innerList.getTitle().length() == 0 and passes it to saveButton.c so that Save stays disabled until there is text. The variable is called touched, but it is true exactly when the title is empty, so the name says the opposite of a useful reading. A comment exists only to correct this. The cleaner fix is to call the variable empty and drop that comment. The remaining comment, about passing the value to saveButton.c, stays correct. Inverting the value instead would also change what saveButton.c receives, and that would break the Save logic.

Behaviour does not change. The condition and the call are the same, so no new test is strictly needed. An existing check that Save starts disabled for an empty field, and becomes usable once text is present, would still pin this down. Other places in the file that use the same condition probably deserve a quick look for equally misleading names.